Tapping the amulet widget on the home screen sends its click broadcast to the fan widget's receiver instead of the amulet widget's own provider. As a result, the amulet widget never handles its own taps. The click should reach the amulet widget's provider for the right widget id and item.

In the provider's update loop, I build one click intent per widget id through WidgetIntents.buildIntent, wrap it in a broadcast PendingIntent, and attach it to R.id.iv_amulet. The target class passed in is FanWidget.class. That is probably a leftover from copying the fan widget's provider. So the broadcast is aimed at the fan widget's receiver, and the amulet provider's own click handling never runs. The fix is to pass AmuletWidgetProvider.class so the explicit intent comes back to this provider, still carrying ids[i] and getItemName(context).

I'm keeping the random request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as they are. Only the target class is wrong. I still need to check that this provider's onReceive, or the BaseWidgetProvider it extends, handles the action buildIntent sets. I also want to look for the same copy-paste mistake in the other widget providers. A test should check that the click PendingIntent's intent resolves to AmuletWidgetProvider and carries the correct widget id and item name.